Null-argument checks across the codebase currently go through several differently named helpers: jvminternal.Checks, b3.p_2.f, runtime.ParamChecks. They all do the same job. I want every null-parameter and equality check to use the standard Kotlin runtime intrinsics, so there is one recognizable helper. That makes the code easier to read and maintain, and removes dependence on the ad-hoc wrappers.

In resolveViewModel, owner, modelClass and extras go through Checks.checkNotNullParameter, each with a message label ("<this>" for owner, and the parameter name for modelClass and extras). factory and str are left unchecked because they may be null. The check helper comes from jvminternal.Checks. Sibling files do the same thing under other names: p_2.f, ParamChecks.checkParam, and Checks.areEqual for equality. Readers have to learn three names for one idea. I am switching everything to kotlin.jvm.internal.Intrinsics, since its checkNotNullParameter and areEqual match the existing call shapes one for one.

In this file the import and the three calls change. The argument order, the labels, which parameters get checked and the factory-selection logic after the checks stay as they are. The same swap applies to ViewModelComposables, the sim use cases, the sequences, the pool, the edge-to-edge impls and ImageVectorCache. Wherever b3.q_2 is still imported, that import stays.

I still need to check whether the old helpers throw the same exception type and message as Intrinsics. If they differ, callers that catch or assert on those exceptions will notice. A test should pass null for owner, modelClass and extras and confirm each one fails with its label. It should also confirm that a null factory and a null str still resolve.